The shared text input function in TextInputKt is now spelled textInput, but the test button content still calls the old name, TextInput, and stops compiling. The call needs to follow the rename so the field keeps showing "Test" with the shared label, exactly as before.

TestButtonContent draws a text field by calling TextInputKt.TextInput. It passes the fixed value "Test", EmptyStringCallback.INSTANCE as the change handler, and ComposableSingletons.instance.getLambda2() as the label. The remaining arguments are defaults, followed by the flag words 1572918, 0 and 1048508. Because the callback ignores input, the field never changes. With the function now named textInput, only this reference is wrong. The arguments and flags describe the same parameters in the same order, so I keep them exactly as they are. I could add a forwarding TextInput alias instead, but that would leave two names for one function, and the point of the rename is to have a single spelling.

Other callers of the old name probably exist elsewhere in the project and still need a look. A build catches any that are missed. A test should confirm that this content still renders a field showing "Test" with the lambda2 label, and that typing does not change the value.